Every network call in the speed-dating screen spells out the full server address by hand. That includes the photo list, the point updates, the point-deduction log entries and the image links built from returned paths. Many other activities and fragments do the same, each with its own copy, and those copies can drift apart. Pointing the app at a different server means editing dozens of strings and hoping none is missed. The server base address should be defined once and used everywhere, so that changing servers is a one-place edit and every request and image link goes to the same host.

Right now Speed_datingActivity builds every request URL from a hard-coded literal. The background thread that loads photos posts to the User/photo endpoint on a fixed host and then prefixes each returned "img" value with that same host to make the image URL. The click handlers for the private-message and contact-view branches each make two calls. One posts to Point/point to set the user's new point total. The other posts to Point/getPoint with a content string and a number describing the deduction. Each call repeats the full host in its own string, so this one file carries well over a dozen copies of the base address.

The problem is plain duplication. No setting controls where the app talks to. Fragment_pal, Notice_Activity, Expense_Activity, Leave_Activity and Fragment_packing all embed the host the same way, and their literals are not all identical. That is exactly the kind of drift that leaves some screens on a different server after a move. The fix is for every call site to build its URL from one shared base value, which I reference as Method.HTTPURL.URL. Each file that uses it needs an import of hk.gardetro.com.myh_love.method.Method.

I am keeping the fix to a plain string concatenation at each call site rather than something the code might seem to invite instead. One option is to have HttpService.toPostdata accept a relative path and add the host itself. That would change the contract of a method that every screen calls, and any caller still passing a full URL would break at runtime, not at compile time. A URL-builder helper per endpoint would be tidier, but it is a much larger change across many files. Swapping the host prefix for the shared constant keeps each edit mechanical and easy to review. The endpoint paths, parameters and parsing stay exactly as they are.

There are edge cases around joining strings. The endpoint paths begin with a slash, so the base value must not end with one, or the requests get a double slash. The image URL is built as base plus the raw "img" field with nothing in between. That only works if the server returns paths with a leading slash, which the old literal also relied on, so behaviour is unchanged as long as the base matches the old prefix with no trailing slash. If "img" is empty, the result is just the base address, as before. Since the concatenations run inside worker threads and click handlers, the base value has to be a static field that is ready before any of those run. A plain static final String in a nested holder meets that.

Other things have to change at the same time. The remaining activities and fragments need the same treatment, including Fragment_pal's advertising image URLs, which are field initialisers. The Method class and its nested HTTPURL holder need a look to confirm the constant exists, is public and static, and holds the right base address with no trailing slash. I will put the import just after the package line, ahead of the existing imports. Java accepts that order, though it sits apart from the others.

A test should check that each request from this screen goes to the shared base plus the expected path: User/photo, Point/point and Point/getPoint. It should also check that an image URL is the base followed directly by the returned "img" value. The simplest way is to point the base at a local mock server and assert on the request paths it receives. A broader check is a search of the source tree for any remaining full host literal, so that no screen keeps using an old address.